The settlement report's per-card-type sections leave out transactions whose card number matches no card printing configuration. Those transactions still count in the grand total, so the per-card sections do not add up to it. Each such transaction should be reported under the default card type, so that every transaction appears in exactly one card section. The grand total should still count every transaction of each listed type, whatever its card.

`updateSettlementTransactionReport` keeps transactions of the given type. When `cardType` is anything other than its empty-string default, it also looks up the card printing config by PAN and keeps the transaction only if that config's `cardType` equals the requested one. A PAN with no matching config gives a null card type, which never equals a real card type, so the transaction silently drops out of every per-card section. The grand total leaves `cardType` at its default, so it skips the card check and counts everything. That is the mismatch. I'll make unmatched configs fall back to `DEFAULT_CARD_TYPE` in the comparison, so those transactions land in the default card's section.

While I'm here, I'll switch the "no filter" sentinel from "" to null. The parameter is already `String?`, and null reads more naturally as "no card type". Today, an explicit null would go through the comparison branch and pick up only the unmatched PANs, which is surprising behaviour. With the new sentinel, null means "all cards", so I need to check callers in this file that pass null or "" explicitly. The grand total path relies on the default, so only its doc comment needs updating. A test should cover a transaction with an unmatched PAN: it should appear under the default card type's section, and the grand total should still count it once. A second test should confirm that matched cards are still filtered exactly as before.